When a pull request's asynchronous callback comes back after the message center in PullControl has been released or cleared, the success and failure handlers dereference it and crash. Late responses should be dropped quietly so the app no longer crashes in that situation.

PullControl fires an mtop request and gets the result through an anonymous IMtopRequestCallback. Both onSuccess and onFailure read the outer mMsgCenter field directly: onSuccess calls mMsgCenter.onMessages, and onFailure passes mMsgCenter.mContext to PushUtils.clearPushInfo. The callback arrives asynchronously, so the field can probably be nulled by teardown elsewhere in the class before the response lands. Worse, the field is re-read at each use, so it can change between two reads in the same handler.

My plan is to read PullControl.this.mMsgCenter once into a final local with the same name at the top of each handler and return early if it is null. That gives one consistent snapshot for the whole handler and shadows the field, so the rest of the body can stay as it is. Putting a null check in front of each use would leave that race in place. The guard should cover every path in both handlers, including the ERROR_DATA branch and the internal-error path. A test should call onSuccess and onFailure while the message center is null and confirm that nothing throws and that onMessages and clearPushInfo are not reached.